The bridge handlers that reach into the Inneractive SDK go through a helper class with a meaningless name, bp_2, and cryptic method names such as B. Anyone reading a handler cannot tell what it does. They should call a clearly named registry instead, so each script function's purpose is obvious.

VideoListenerBinder takes an InneractiveContentController and a VideoContentListener from the argument list. It passes them to bp_2.B and returns null. The call attaches the listener to the controller, but nothing in bp_2.B says so. The other handlers for MRAID view ids, request spot ids, impression domains and video-ad checks are being written against a helper named InneractiveClassRegistry. So I am moving this call there too, as applyEventsListener, and importing that class instead of bp_2. I am not keeping a thin alias on bp_2. That would leave two names for the same operation, and readers would still land on the unclear one.

The handler's behaviour does not change. It uses the same argument casts at positions 0 and 1, passes the same objects and still returns null. ch_2 stays as it is. Any other callers of bp_2.B probably need to move over as well, and I need to check whether bp_2 can then go. A test should pass a mock controller and listener and check that the listener gets attached to the controller and that execute returns null.